Submitting an audition booking in AuditionPresenter fails or does not go through the intended path because it calls an audition-specific booking method on ApiService. Audition bookings should go through the general booking call that the API service offers, with the same arguments and the same success and error handling.

Today the presenter builds the booking request with ApiService.INSTANCE.createAuditionBooking, passing name, phone, date, the constant type 4, an empty string and yuesaoId. It then composes the loading transformer bound to this presenter, calls isActivityGone on the view on success, and binds the subscription. The audition-specific method is probably gone from the API service or no longer the intended entry point. The general createBooking appears to take the same parameters, and the type value 4 already says which kind of booking this is. So I only swap the method name and leave the arguments and the Rx chain as they are.

Adding a separate audition wrapper is not worth it, since the argument list matches. I still need to check that createBooking's parameter order and types line up exactly, especially the empty string and yuesaoId, and that it returns the same observable type. A test should confirm that createBooking receives type 4 and yuesaoId, and that success still reaches isActivityGone.